The article-with-image model takes its Kotlin runtime and serialization types from a `com.cyvodex.ad` package whose purpose is unclear. That covers annotations, intrinsics, serializer interfaces, the descriptor class and the missing-field helper. So does much of the shared data layer. This ties plain data classes to an unrelated package and makes them hard to read and maintain. The model should depend on the standard Kotlin, kotlinx.serialization and JetBrains annotation types directly. Its nested article and image data should be resolved through each class's public serializer. Serialized output and error behaviour must not change.

Right now `ArticleWithImageModel` imports `Deprecated`, `DeprecationLevel`, `DefaultConstructorMarker`, `GeneratedSerializer`, `Intrinsics`, `JvmStatic`, `NotNull`, `Nullable`, `PluginGeneratedSerialDescriptor`, `Serializable` and `SerializationConstructorMarker` from `com.cyvodex.ad`. It also uses a `PluginHelper` class from that package. It already takes `KSerializer` and `UnknownFieldException` straight from kotlinx.serialization. The `com.cyvodex.ad` names match the real runtime types one for one. Pointing each import at its real home is therefore a mechanical fix that leaves the call sites alone: `kotlin`, `kotlin.jvm`, `kotlin.jvm.internal`, `kotlinx.serialization`, `kotlinx.serialization.internal`, and `org.jetbrains.annotations` for the nullability annotations. `PluginHelper` is imported from `com.cyvodex.ad` alongside the others, and it is the one piece without a same-named counterpart.

In the synthetic constructor, `PluginHelper.throwMissingField(i, 3, descriptor)` runs when `(i & 3) != 3`, meaning either required property is absent from the seen mask. The kotlinx runtime has `PluginExceptionsKt.throwMissingFieldException` with the same shape: seen mask, golden mask and descriptor. I swap to that and keep the mask of 3 and the descriptor from `$serializer.INSTANCE`. Behaviour stays the same: both fields are required, and a partial payload fails.

The nested serializers are the other point. `childSerializers`, both decode branches and `write$Self$remote_release` reach for `Article.$serializer.INSTANCE` and `ArticleFirestoreImageData.$serializer.INSTANCE`. I could keep these as they are, since the imports don't touch them. But `Companion.serializer()` is the public entry point that every serializable class exposes, and it doesn't depend on how the other class lays out its generated serializer object. The sibling files in this same cleanup are reworking serializer wiring too: lazies move to `kotlin.Lazy`, and enum and sealed serializers move to runtime factories. Going through the companion keeps this file correct whatever shape those classes end up with. I still need to confirm that `Article` and `ArticleFirestoreImageData` both have a `Companion` with `serializer()` returning the right `KSerializer`. If either one lacks it, that class has to change too.

The edge cases are in the decoder. In sequential mode it reads index 0, then index 1, and sets the mask to 3 outright. In indexed mode it loops until `decodeElementIndex` returns -1, ORs in 1 or 2, and throws `UnknownFieldException` for any other index. None of that logic changes. Only the serializer argument does, and it has to be the same one at every site: encode, both decode paths and `childSerializers`. Otherwise writing and reading could disagree. The write order and indexes must still match the descriptor built in the static block, as the existing comment warns.

Beyond this file, the same import cleanup runs across the data layer: stories, home displayables, list models and probably more. Any remaining reference to `com.cyvodex.ad` helpers like `PluginHelper`, `LazyFactory` or `AdManagerLazy` will break once those files move. Domain types that genuinely live in that package, like `CardType` and `Displayable`, stay where they are. The build also needs kotlinx.serialization and the JetBrains annotations on the classpath for this module, which is probably already the case.

For tests, I want a JSON round trip of an `ArticleWithImageModel` with both the article and the image populated, checking that the output keys and nesting are unchanged. A payload missing either field should fail through `throwMissingFieldException` with a `MissingFieldException`. A decoder handing back an index other than 0, 1 or -1 should throw `UnknownFieldException`. Decoding through both the sequential and indexed paths should produce equal objects.